The VIP tab's binding still calls the view model by unclear short names: `n` selects a pay channel and `g` holds the chosen channel. Now that the VIP view model uses readable names, the tab's binding should call those names. That keeps it compiling and matching the VIP page's binding.

Today the tab binding's click handler calls `vm.n(PayChannel.HUIFU_WEPAY)` for source 1 and `vm.n(PayChannel.HUIFU_ALIPAY)` for source 2. When the flags covering the pay channel, the vm or a full rebind are dirty, it reads `vm.g` into `vmOPayChannel`. The view model's members now carry readable names. The fragment already calls `selectPayChannel`, and the page binding already uses it, so the tab binding has to follow. The smallest fix is to call `selectPayChannel` in both click cases and read `payChannel`. I keep the null checks, the source-id mapping and the dirty-flag logic as they are. I won't add a compatibility alias for the old names, because that would keep the unclear names alive.

One thing stays as it is. The LiveData registration still runs when `vm` is null, which replaces any earlier registration, and I'm not changing that here. I still need to check other callers of `n` and `g` in the project. A test should check two things. Tapping each row passes the matching `PayChannel` to `selectPayChannel`. Changing `payChannel` triggers a rebind.